Four job test classes (LeaderboardTest, PlayerPointsTest, LeaderBoardsTest, JoinedContestsTest) each carry their own identical private helper for tapping a TabLayout tab and letting the pager's smooth scroll finish and draw. Keeping these copies in step is error-prone. The behaviour should be defined once and shared by all of them.

Each of the four test classes has its own private static tapTab(TabLayout, int), and the bodies are identical. It taps the tab's view, then idles the main looper for one second. Next it creates a Bitmap-backed Canvas the size of the root view and draws the root into it twice, because a device moves the pager's smooth scroll on as it draws. Finally it calls frame(). LeaderBoardsTest extends JobSupport directly, and the other three extend ContestJobSupport, which probably extends JobSupport too. That makes JobSupport the common place for the helper, next to tap and frame, which the helper already uses. A protected static method there serves all four classes.

Moving the helper means JobSupport needs imports for TabLayout, plus Canvas, Bitmap, Looper, Duration and shadowOf if it doesn't already have them. Each test class then drops its private copy. It also drops the imports that only the copy used. In LeaderboardTest and JoinedContestsTest the shadowOf static import stays because other code still uses it, while in PlayerPointsTest and LeaderBoardsTest it goes. The behaviour doesn't change, so the existing tab tests passing as before is the check that matters.